The cache-lookup helper in the streams outline object only accepts the one specific ClassValue subclass from the coroutines internals. Any other ClassValue, like one a test defines, can't be passed to it. It should accept any ClassValue, return its value for the class, and still throw NullPointerException on a null cache.

Right now `m(value, key)` takes a `ClassValueCtorCache$cache$1`, unwraps it with `!!`, and calls `get(key)`. The body only uses `ClassValue.get`, so the narrow parameter type buys nothing. It also forces an import of a kotlinx.coroutines internal class with an unclear name, which a test in another package can't reasonably build. Widening the parameter to `ClassValue<*>?` keeps the behaviour for the existing caller, since that cache is probably a ClassValue subclass, and it lets any ClassValue in. After that the import is unused and should go. Existing call sites probably still compile because their argument is a subtype, but I want to check them.

The null case stays as it is: `value!!` throws NullPointerException before anything is forwarded, as the comment says. The test should use a plain anonymous ClassValue whose computeValue returns the class's simple name. It should check that `m(cache, Integer::class.java)` gives "Integer" and that `m(null, …)` throws NullPointerException.